When the playball wheels are shown with a preset value for the py wheel, scoring can use a stale py value. doScore reads the stored pyIndex, which only updates after the user scrolls that wheel. The score should use the value the wheel displays, even without a scroll.

Right now pyIndex changes only in the scroll listener on wheelPy, when a scroll finishes. When the wheels are shown and showPy is View.VISIBLE, the code calls wheelPy.setCurrentItem(py). That moves the wheel, but pyIndex keeps whatever it held before, perhaps a value from an earlier show. Since doScore reads pyIndex and not the wheel's current item, a user who leaves the py wheel untouched gets scored against the old index.

The smallest fix is to set pyIndex = py right next to setCurrentItem(py), inside the same visible branch. That keeps the rule that doScore reads the stored field. Another option is to have doScore read wheelPy's current item. I avoid that because it would pick up mid-scroll positions, which the field is there to prevent. The explanatory comment above the scroll listener should also say that pyIndex is now set on show as well as when a scroll ends.

When the py wheel is hidden, pyIndex stays untouched, as before. Whether doScore uses it in that case probably needs a look. A test should show the wheels with a py value, skip any scroll, call scoring, and check that it uses that py value.